The account-cancellation flow in the personal center is hard to read because its variable names are misleading. When it cleans up a user's ResultLists and QuestionLists records, the fetched list and the per-row delete object are called "recentLists" and "recentList". Neither has anything to do with recent lists. Someone maintaining this code can easily mistake which table is being deleted. The names should describe what each variable really holds. Behaviour must stay exactly as it is.

Inside the cancellation handler, one bmobQuery filters on user_name and calls findObjects with a FindListener<ResultLists>. The callback parameter is named recentLists, and each row is rebuilt as a ResultLists called recentList that carries only the objectId and then calls delete. The QuestionLists block right after it does the same thing, and it also names its per-row QuestionLists instance recentList, even though its list is already called questionLists. These names were probably copied from another block that deals with recent lists and were never changed. Because of that, a reader who sees "recentList.delete" inside the question loop could wrongly think a recent-list row is being removed.

I'm making this a pure rename. The callback parameter becomes resultLists, which fits the ResultLists type and the "ResultLists size is" log text. The per-row objects become result and question. I need every reference inside each callback updated together: the null check that shows the "注销失败" toast and returns, the size log, the loop bound, and the get(i).getObjectId() call. I considered pulling both loops into a shared helper, but that changes the structure and goes beyond the goal of clearer names, so I'm not doing it here. I also need to make sure the new names don't shadow anything in the enclosing scope. The parameter e stays as it is in both the outer and inner done methods.

There is no behaviour to test apart from the existing one. A build plus a manual cancellation that still deletes both kinds of records, and still shows the toast when the list is null, is enough to confirm the rename.